The sales tab tests finish while background work they started is still in flight. A paid sale's uploads, the main screen's catalog load and its token updates can answer after a test has ended. Today the teardown just forces the sales sync guards (sendRunning, resendRunning) back to false and moves on. That hides the symptom, but late answers can still land on the next test's database, looper or log, which makes other tests flaky. Each test that pays a sale or starts the main screen should wait until that work has actually answered before teardown closes the database. The waiting should be reusable by other test classes that start the main screen.

Right now setUp pays a cash sale through payCash, which returns void, and then starts ActivityMainT. closeDatabase resets SalesSyncUtilKt.sendRunning and resendRunning by hand. Its comment says the upload's answer comes back on a looper the test no longer runs. So the guard stays set, and the reset only keeps the next test from seeing a stuck flag. The upload itself is still outstanding when the database is closed and the helper instance is nulled. Any later answer that touches the store, or writes to the file log, lands in whatever test runs next.

The root problem is that answers come back from another thread and are then handled on the main looper. The test's idle() only advances the looper for a fixed 800 ms and never waits for those answers. What I need is a loop that keeps running ShadowLooper.idleMainLooper() and yielding until a condition holds, with a cap so a broken test can't hang. The cap is 20 seconds, measured on the wall clock because the answers arrive in real time.

There are two waits. The first covers a paid sale. The payment screen's own upload ends in its result 4003, and the main screen's resend chains a send, and both guards are cleared as the last answer is handled. To wait on that I need the ActivityPaymentScreen, so payCash has to return the screen. The three-argument overload already holds it, and the short overload just passes it through. The second wait covers the main screen's start. The catalog load runs in lifecycleScope, so I take the job via JobKt.getJob on the scope's context and wait until it has no children. Token updates have no flag I can observe. The app's file log (ApiConfig.currentFile()) records a request line and a response line for each one, so I wait until the count of responses reaches the count of requests. Counting text occurrences in the log is crude, but it needs no change to production code. I'd rather not add test hooks just for this.

Edge cases. The log file may not exist yet, and that counts as zero. The main screen may be null for callers whose top activity isn't ActivityMainT, so only the log condition applies then. The log is read with the default charset because the markers are Korean text. An IOException gets rethrown unchecked so the lambda stays simple. Because the job's children are read live inside the loop, it's enough to capture the job once before waiting. The second sale in the month-calendar test gets its own screen and its own wait at the end of the test. Otherwise its uploads would still be running at teardown, and teardown only waits on the first sale.

Other test classes start ActivityMainT too: AppUpdateTest, MasterTabTest, AdminSettingsFragmentTest, MenuLayoutTest and OrderPageMenuTest. They get the same start-work wait, called from their teardowns or right after the main screen is set up. That's why awaitStartWork and awaitUploads are public and static on this test class. MasterTabTest needs to remember which main screen it started so its teardown can pass it in. The item group registration test should also wait until the new group shows up in TouchItemCache, not just until the screen is finishing. Otherwise its cache read can also outlive the test.

What the tests should pin down hasn't changed: the summary and detail totals after the second sale. The difference is that teardown now only runs once the guards have cleared naturally and the logged token requests all have answers. If that never happens, the 20-second cap keeps the loop from hanging, but the assertions still stand.